The binding class for the home activity item (HomeAcItemDesignBinding) still imports CoroutineLauncher from the old helpers package, which no longer matches the project. Calling code also expects generic, role-based view names on this binding. It should compile again and offer those names alongside the existing fields.

Today HomeAcItemDesignBinding exposes the item's views only as animItem, icon and titleAc, next to rootView. It imports CoroutineLauncher from helpers. Other bindings, such as FragmentSettingsBinding, are moving that import to util, so this one should move too or it will stop resolving. The calling code probably refers to these views by role names: contentLayout, iconImage and labelText. Those names are missing here, so such callers can't compile.

I'll add three final fields and assign them in the constructor from the existing ones. contentLayout takes animItem, iconImage takes icon, and labelText takes titleAc. The constructor signature and the original fields stay as they are. That way old callers keep working and no layout or inflate/bind logic has to change. This follows the aliasing pattern in the other bindings. Any remaining references to helpers.CoroutineLauncher elsewhere still need a look. A test should bind the layout and check that each alias is the same instance as its original field.